The nearby-places map screen talks to the map through a set of loosely named local wrapper types for markers, marker icons and camera updates. Other code in the same area already uses the standard Google Maps classes directly. This mismatch makes the place-list click handler hard to read and hard to keep in line with the activity and marker listeners. The goal is for the place-list click handler to use the Google Maps SDK's own marker, icon and camera-update types. Tapping a place should still jump the camera to it at zoom 13, hide its plain marker and show the highlight marker there.

In onPlaceItemClick, the handler does several things. It builds a camera update with MapUtils2.newLatLngZoom at zoom 13 and moves the camera with moveCamera, without animation. It then walks activity.markers, casting each entry to the local MapMarker type and comparing its position to the place's LatLng by exact equality. The matching marker is hidden and its index becomes the adapter's selectedPosition. The single highlight marker is created once with an icon from MarkerIcons.fromResource and afterwards only moved. Every non-matching marker is made visible again.

The activity and the marker click listener are moving to the Google Maps types: Marker, BitmapDescriptorFactory, CameraUpdateFactory, GoogleMap.OnMarkerClickListener and LatLngBounds.Builder. The activity's targetMarker field becomes a Marker. This handler reads the same markers list and the same selectedMarker and googleMap fields. If it keeps casting to MapMarker, it falls out of step with its neighbours. So here I swap in the same types: Marker for the casts, BitmapDescriptorFactory.fromResource for the highlight icon, and CameraUpdateFactory.newLatLngZoom for the camera update.

I keep the control flow exactly as it is. That covers the index-based pairing of markers with places, the exact LatLng match, the null check on placeAdapter, creating selectedMarker only when googleMap is non-null, and moveCamera rather than animateCamera. The result is still held in a TypedHolder, the same as the activity's animateCamera call site. I should confirm that CameraUpdateFactory's return type fits that declaration and that googleMap.moveCamera accepts it. The MapUtils2 import probably becomes unused here, but I leave it for now since the activity still imports it too. I also need to check that whatever fills activity.markers and selectedMarker now stores real Marker objects, or these casts will throw at runtime. Other callers of the old wrapper types, such as TextViewHolder's footprint marker click, are moving in the same direction and need a look too.

A test should tap a place and assert three things. The camera moves to that LatLng at zoom 13. Only the matching marker is hidden and all others are visible. The adapter's selectedPosition equals the matching index. A second tap should move the existing highlight marker rather than add a new one.